The resend-code button on the SMS code screen uses an inline lambda as its click listener, unlike the other fragments' clicks, which are being moved to shared numbered dispatchers. Resend clicks should go through the same entry-point style. Tapping resend must still report the click event and send a new code.

Today tvResend has an inline lambda. The lambda reports ReportEvent.LOGIN_CODE_CLICK through EventReporter and then calls sendCode(). Other fragments are being moved to FragmentClickDispatcher with a numeric id: CodeExchangeFragment uses 0, MemberCollectCardFragment uses 4 and WebPayFragment uses 6. So I'll give SmsCodeFragment id 5. The body moves into a public method that takes a View, named handleCodeClick. It has to be public because the dispatcher calls it from outside the fragment. I'll keep the lambda's body exactly as it is, with the report first and then sendCode, so the behaviour doesn't change. The delayed focus and the 60000 ms countdown in lifecycleScope stay where they are.

The dispatcher's mapping for index 5 still needs a check. It should route to handleCodeClick on this fragment type, and the method name and signature must match whatever it looks up. A test should tap tvResend and confirm two things: LOGIN_CODE_CLICK is reported once, and sendCode is called once per tap.